Sub-graph calculation picks its result format with the bare integers 1 and 2, scattered across callers and the calculator. Readers cannot tell what each value means, and the query interface even names the parameter as if it were a containment-link count. The format values should have clear names and be used consistently.

Right now the mock command calls `calculator.calculate` with a literal 2. `TqlFunctionCalculatorImpl` also starts from 2 and switches to 1 when the parameter has a condition. `SubGraphCalculatorImpl` compares `resultFormat` against 2 and 1 to decide between the sub-graph result and the triples result, and it throws `IllegalArgumentException` for any other value. On `ModelDataSourceQuery`, the same argument is called `numContLinks`, and its Javadoc talks about following containment links. That description is misleading, because the value actually selects a result format.

I'll give the two values names on `SubGraphCalculator`, one for the sub-graph format and one for the triples format, and use them everywhere the literals appear. I'll also rename the interface parameter to `format` and fix its Javadoc. An enum would be tidier, but it would change every signature, and an int constant keeps existing callers working. Other implementers or callers of `calculateSubGraphTopology` probably still pass literals and need a look. A test should pin down that the named constants keep the values 2 and 1, so that unknown values still throw.